The GIF SDK class no longer lines up with the shared code it depends on. The category model now names its timestamp and image fields differently, and error logging now goes through a logger object on the logging facade rather than a static call. Update the class so it builds against both again. Behaviour must not change: failures are still logged and turned into empty lists.

Four methods in this class log failures through LogFacade.error: getContentPreviewGifs, getCategories, searchGifs and getGifsForCategory. Each then falls back to an empty list. getCategories also builds a Pack for every API tag. It passes the tag's path as the id, the search term as the name and the tag's imageUrl as the image, and stamps createdUtc and updatedUtc with one System.currentTimeMillis() value. Other code around this class is being moved to clearer, standard types; LocaleHolder, for example, now exposes kotlin Lazy<String> fields. Pack and LogFacade are probably part of that same move, so this class has to follow their new shapes. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave two ways to build a Pack.

So the Pack call uses createdAt, updatedAt and thumbnail, and each log call goes through LogFacade.logger.error. The log message strings stay exactly as they are. Both timestamps must still come from the one currentTime read, so they stay equal. I still need to check the rest of the project for anything that constructs Pack or calls LogFacade.error. A test should check that a category maps path to id, searchTerm to name and imageUrl to thumbnail, with createdAt equal to updatedAt. It should also check that a failing call to the Tenor API gives an empty list and logs one error.